The `Tran` record class and its sibling record classes carry setters that nothing in the project calls. These include `setEmployeeID`, `setYear`, `setAmount`, `setUpdusr` and `setUpddt`. They make the records look mutable and widen the API for no reason. They should go, leaving only the accessors that are really used.

Today `Tran` exposes a setter next to six of its nine getters. I believe `setEmployeeID`, `setYear`, `setAmount`, `setUpdusr` and `setUpddt` have no callers, because the records are filled through the constructor and read through getters or `getValue`. The same dead-setter pattern shows up in `Provident`, `Cheque`, `Salary`, `NewSalary`, `TaxDonate`, `TranAccount`, `TaxRatePerson`, `Estimate`, `TranFix` and `Person`. In `Temptran` some getters look unused too, so I am trimming all of these together. In `Tran` I am also dropping `getYear`, which I expect has no reader.

I am not making the classes fully immutable. `setTime` stays on `Tran`, because something probably still rewrites the time. Likewise `setAmount` stays on `TranFix` and `setResigeDate` stays on `Person`. Before deleting each member I still need to search the whole project for calls. That includes JSPs or reflection-based bean code that might reach properties by name, since a compile check would miss those. A clean build plus the existing tests that cover `getValue` and the record round-trips should confirm nothing relied on these members.